The avatar flow on the registration screen has three problems. When storage permission for choosing a photo is denied, the user is wrongly told camera permission is needed. With several denied permissions, a dialog can pop up once per denial. The input stream used to decode the chosen image is never closed. And if the cropped image file can't be found, the loading dialog stays on screen forever.

In the permission result handler I loop over grantResults and call showDialog with a fixed camera message on every PERMISSION_DENIED. The same handler serves both flows, and selectType tells them apart (1 for picking from the gallery). So a gallery user who refuses storage access sees a camera message. Also, because the loop keeps going, several denials could stack dialogs. I'll pick the message by checking selectType==1 and break after the first denial. One dialog is enough, and I don't want later granted entries acting on a request that has already failed. A test should deny each permission type and check that exactly one dialog appears, with the matching text.

In the crop handling, I open an InputStream from getContentResolver().openInputStream(uri) and hand it to BitmapFactory.decodeStream, but I never close it. Right after decoding I'll close it inside its own null-checked try/catch for IOException. That keeps the method's existing FileNotFoundException contract as it is. A try-with-resources would be neater, but it would force me to restructure the handler's exceptions. Finally, in onActivityResult, when handleCrop throws FileNotFoundException I only print the stack trace. The loading dialog was probably shown earlier in the flow, so I'll call dismissLoadingDialog in that catch so the screen doesn't stay blocked.